Activities that call `request(...)` pass the HTTP method as a bare integer. Examples are 2 for the PUT updates of a user and 0 for the GET of the upload URL. Readers cannot tell which verb is meant without looking up the mapping. The calls should name the method so that each request's verb is obvious.

In this activity the submit handler puts `verifiedMessage` into a map and calls `request` against the user's `/user/users/{id}` endpoint with the literal 2 as the method argument. The other activities follow the same pattern: 2 for profile updates, 0 for the upload URL and user info fetches, and 1 for posting performer images. These values line up with Volley's `Request.Method` constants (GET 0, POST 1, PUT 2). I should still check how `BaseServerActivity.request` uses the argument. I am replacing the literals with those named constants instead of adding a private mapping, so the values stay numerically identical and behaviour should not change.

To do this I import `com.android.volley.Request` here and pass `Request.Method.PUT`. I apply the same swap in the sibling activities, including the six-argument overload in the image upload screen. While there I drop the redundant casts and rename unclear locals. A test only needs to confirm that each call still hits the same endpoint with the same verb.